The daily alarm receiver hands its work to an opaque numbered runnable, so it is unclear what the alarm does. It should plainly reload the photo albums in the background and always finish the broadcast, even when loading fails.

Today onReceive calls goAsync and then starts a thread running ToastRunnable with kind 26, the context and the PendingResult. From this file I cannot tell what kind 26 does, or whether it finishes the pending result on every path. The class comment says the alarm reloads the albums off the main thread. That is what I want the code to say, so I am writing it directly instead of going through a shared numbered runnable.

The thread body calls Albums_Activity_Pho.loadAlbums with the application context, not the receiver context, so nothing holds on to a short-lived context. It calls pendingResult.finish() in a finally block so the broadcast ends even if loading throws. The import moves from ToastRunnable to Albums_Activity_Pho. I still need to confirm that loadAlbums is static and takes a Context. I also need to check whether case 26 in ToastRunnable is still used anywhere else. A test should check that finish runs once on both success and exception.